When the service is asked to connect to a different Bluetooth device while an SPP client for another device exists, it drops the old client but never connects to the new one, so switching devices leaves the phone with no link at all. Separately, a connect request with no stored address crashes when it looks up the remote device. Switching should connect to the new device, and a missing address should not crash.

Today startSppClient(BluetoothDevice) has three outcomes. With no existing mSppClient it starts one. With one for the same device it only re-attaches the listener. With one for another device it calls disconnect(), nulls mSppClient and returns. That last case is the bug: a device switch tears down the old link and never builds the new one. The Javadoc even documents this "creates no new client" behaviour, so I'll fix the comment with the code. In the else branch I'll create a new SppClient with getApplicationContext(), targetDevice and this, then call connect(). That mirrors what the null branch probably does. Funneling both paths into one shared creation step would also work, but the local fix keeps the change small.

In the message handler, address is stored in preferences and then passed straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That call probably throws on null. So I'll guard only the device lookup and the onRemoteDeviceConnected notification. startSppClient(address) still runs unguarded, so I need to check that the String overload copes with null. Tests should pin down that a switch to a different device disconnects the old client and connects the new one. A same-device call should still create no second connection.